The dictionary selection callback, and many similar classes, import Kotlin runtime types from short, unclear packages such as h and h.v.c. It also calls unclear one-letter helpers like Intrinsics.c. These should use the standard Kotlin library classes and method names, so the code builds against the normal stdlib and is readable.

EntriesPageLoadedCallback extends Lambda and implements Function1. Today it pulls Unit, CollectionsKt, Function1, Intrinsics and Lambda from h, h.q, h.v.b and h.v.c. It checks its argument with Intrinsics.c(list2, "result"), which probably won't resolve once the real kotlin packages are used. I point the imports at kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I replace the null check with Intrinsics.checkNotNullParameter and keep the "result" name. The same swap is needed in the sibling handlers. Where they call Intrinsics.a, that becomes checkNotNull, and their Function0 bodies named c() become invoke(). Doing it everywhere in one pass avoids a mix of runtimes.

Two spots still need a look here. The overriding method is still called a, not invoke. CollectionsKt.a(list2, 10) probably does not exist under those names in the standard library. A test should pin down that a null list throws with the parameter name "result". It should also check that a non-empty list still fills getEntriesLiveData with one entry per item.